JSON content loading decides on its own, using a private hard-coded age threshold, whether cached content is still fresh enough to skip a download. Any other part of the app that keeps data up to date may judge freshness differently. The freshness rule for JSON loads should follow the app's shared cache configuration, so every loader applies one consistent expiry policy.

Today JsonLoadTask looks up the ModuleUpdatedAt row for its cacheKey. It skips the load only when several conditions all hold: the task is not forced, a row exists with a non-null updatedAt, that timestamp is less than MAX_AGE (15 minutes) old, and the cached "json" file exists. That MAX_AGE constant is private to this class. I want the expiry decision to come from the project's CacheState in the config package. I probably won't copy the number into another constant or make it a parameter, because that would keep the rule split across classes. So I build a CacheState, feed it the updatedAt time when there is one, and ask isExpired(). The force flag and the file-existence check stay as they are, and MAX_AGE goes away.

The important edge case is a missing row or a null updatedAt. In that case no last update is set, and I need to check that CacheState treats an unset time as expired. Otherwise content would never load on first run. I should also check that its expiry window is what we want, since it may not match the old 15 minutes. A test should pin down four cases: a fresh entry with a file returns null, an old entry triggers a load, no entry triggers a load, and force always loads.